In the look detail screen, opening a look from the recommend list sometimes lands on the wrong pager page. This happens when a snap entry comes before the tapped item. Snap entries build fewer pages than regular looks, so the screen can open on a different look than the one tapped, and the hand-off bitmap then shows on the wrong page. The screen should always open on the tapped look, whatever the mix of entries before it. A failed list refresh request should also clear the loading state and close the progress dialog instead of leaving it stuck.

Right now the screen assumes every list entry makes exactly two pager pages, a look page and then its goods page. It jumps to firstPosition * 2, and the existing comment already admits that a snap entry makes at most one page. The same firstPosition * 2 check decides which page gets RecommendFragment.smoothBitmap, so both the start page and the bitmap hand-off are wrong once a snap comes earlier in the list.

Rather than repeat the per-entry rules in the activity, I want to count the pages the adapter really builds for the entries before the target. The adapter's changeListType already turns a list of LookDetailInfo into pager items. Running it on a copy of lookDetailList.subList(0, firstPosition) and taking the size gives the exact index. I clamp the end with Math.min against the list size so a stale firstPosition can't throw. I copy the sublist into a new ArrayList so changeListType can't change the backing list through the view. I also need to check that changeListType has no side effects on adapter state and only returns a new list. I store the result in a field, firstPagerIndex, because the image-binding code compares against it later instead of recomputing.

Separately, the failure branch of the request callback has no handling for REQUEST_NEW_LIST. isLoadLookData stays true and the dialog never goes away, which probably blocks further loads. I'll reset the flag and dismiss the dialog there.

A test should open at a position with a snap entry before it and check that the current item shows the tapped look. It should also check that a failed list request clears the dialog and allows another load.